The buffered dual input hatch keeps its recipe buffers in a public field named `inv0`. The name says nothing about what the list holds, and it reads like a leftover numbered slot. Anyone working on the hatch, the pattern subclass or the tests has to work out from context that it is the list of recipe buffers. Please give the field a clear name that says it holds the hatch's buffers, and update every place that reads it. This includes the subclass and the unit and game tests. Behaviour, saved data and the GUI must stay exactly as they are.

`BufferedDualInputHatch` holds a `public final List<DualInvBuffer> inv0`, and `init` fills it with `bufferNum` new buffers. The field is used all over the class. `updateSlots` and `tickInputs` loop over it. `inventories()` streams it and skips empty buffers. `target(Plan, ChanceData)` picks a buffer from it. The recipe-processing start and end hooks take snapshots of each buffer and settle them. `mainPanel` makes one popup button per buffer. The refund path goes through each buffer, and the NBT save and load methods write and read it under the "buffers" key. The name `inv0` hides all of this. A reader cannot tell it apart from the hatch's own `mInventory`, or from the `inputs` staging buffer built in the same `init`.

The fix is a plain rename to `buffers`. That word already shows up in the NBT tag name and in comments like "The buffer recording this run" for `target`, so code and data will agree. I am keeping the field public and final and of the same type. Tests and `PatternDualInputHatch` reach into it directly, and changing its access or wrapping it would go beyond a rename.

I considered adding an accessor and making the field private. The code argues against it. `PatternDualInputHatch.isBusy` loops over the list directly. The tests call `get(k)`, use `stream()`, and iterate it with for-each. A getter would change every call site anyway and add an indirection for no gain. `inventories()` already serves the filtered view that callers outside the hatch need, so the raw list can stay as it is.

Behaviour should not change at all. The NBT key is already "buffers" and is not tied to the field name, so old saves load the same way. `readFromNBT` still reads `Math.min(l.func_74745_c(), buffers.size())` entries. The GUI window and sync names use the index, not the field name, so open windows and client sync keep working. The one risk is a reference I miss, and the compiler will catch that in Java code. I still need to check for reflective access that looks up the field by name. The game tests look up fields like "mStoredFluidInternal" by string on the buffer, not on the hatch, but other test or mixin code could name "inv0" in a string.

Beyond this class, I need to change several other places. `PatternDualInputHatch.isBusy` must switch to the new name. So must every test: the buffered and pattern hatch unit tests, the long-input-buffer game tests (including the stream, filter and `findFirst` lookup and the buffer-reuse identity check), and the cyclic circuit test that loops over `line.cyclic`'s buffers. There may be more users, so I will search the whole project for `inv0` once the class is done.

No new test is needed, because nothing observable changes. The existing suite already covers the right things. It checks that the first buffer holds split stacks, and that the same inputs join one buffer while the second stays empty. It checks that chance debt is booked per buffer, that refund empties the buffer, and that migrated legacy data reuses the same buffer object. Once those compile and pass under the new name, the rename has kept the old behaviour.